The delete-member screen cannot be built against the libraries the project actually depends on. Its imports and calls for the event bus, the router, RxJava's Consumer and the search-box text stream use package paths and short, unclear method names (such as `EventBus.c().t(this)` and `ab.a_2.a(...).c(...).e(...).g(...)`) that match no real API. The screen should use the standard greenrobot EventBus, ARouter, RxJava and RxBinding APIs, as the other activities in this module are being switched to, so that it compiles and keeps its current behaviour.

At the moment the activity imports `eventbus.EventBus`, `arouter.ARouter` and `functions.Consumer`. It calls `EventBus.c().t(this)` in `onDestroy`, `EventBus.c().l(...)` to send `MemberChangedEvent` and `LicenseUploadedEvent` when a manager removes a member, and `ARouter.c().inject(this)` in `initView`. In `setListeners` it builds the search stream with `ab.a_2.a(binding.searchAllProduct).c(500L, ...).e(xc.a_2.a()).g(...)`, and the callback reads the text through `ab.c_2.a()`. None of these names resolve to the project's real libraries. The intent is clear from the surrounding code and comments, though. `c()` is probably the default instance, `t` is unregister, `l` is post, and the stream is a 500 ms debounced text-change observable delivered on the main thread.

The fix is to map each call to its real counterpart. That means `EventBus.getDefault().unregister/post` from org.greenrobot, `ARouter.getInstance().inject`, and `io.reactivex.functions.Consumer`. The search stream becomes `RxTextView.textChangeEvents(...).debounce(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the callback reads `TextViewTextChangeEvent.getText()`. I could keep thin local wrappers under the current names, but the sibling activities (`InvitationActivity`, `EditUserInfoActivity`, the seal search and select-admin screens) are moving to these same real APIs. A shim would be one more inconsistent layer and would hide the actual library calls. Using the real APIs directly keeps every screen reading the same way.

Behaviour must not shift. The `ARouter` inject has to stay first in `initView`, because the loop after it reads `userService`. `unregister` has to keep running before `super.onDestroy()`. The debounce stays at 500 ms and results are still observed on the main thread, since the callback touches the adapter. Non-empty text still calls `filterMembers` with the string. Empty text still calls `adapter.setNewData(memberList)` and then checks for an empty list to show the right empty-state message. Anything else in this file that uses the old names, such as an EventBus register call or a `@Subscribe` method, still needs a look so that no old reference is left behind.

The first test is that the module compiles with the real dependencies. Beyond that, a test should confirm a few things. Typing in the search box filters members only after the 500 ms pause, and clearing it restores the full list. A manager deleting a member posts both events, while a non-manager has the reason dialog dismissed instead, and both then finish the activity. Finally, the activity is unregistered from the bus when it is destroyed.